The offer sheet renders its rows wrongly when a view is bound a second time, for example when it is reused or refreshed for a different offer. Rows that were hidden for one offer, such as the by-line, highlight, free text, last-seen text, spacer, car details and payment details, stay hidden even when the next offer has content for them. In the other direction, the payment comment and "learn more" link can stay visible for an offer that should not show them. Each offer's sheet should show exactly the rows that apply to that offer, whatever was shown before.

The binding code in OfferSheet goes through the optional rows one by one. For the by-line, highlight, free text and last-seen text, each branch that has content sets the text and increments linesUsed. The other branch sets the view to View.GONE. The spacer offerSpace is set to GONE only when linesUsed is 0. The car layout is hidden when carString is null or the pair carpooled before. The payment details view gets a click listener when priceBreakdown is non-null. Every one of these paths can hide a view, but none of them ever shows one again. The code quietly assumes each view starts in its default layout state.

That assumption fails once a view is bound more than once. An offer with no by-line hides offerByLine. If the same view later binds an offer that has a by-line, the text gets set on a view that is still GONE, so the user never sees it. The spacer, the car layout and the payment details have the same problem. The payment comment and link have the opposite problem. They are configured inside a conditional block, and the code after that block is a bare `};` with no else, so nothing ever hides them. Once shown, they carry over to offers that should not have them.

I will make every branch state the visibility it wants. Each "has content" branch sets View.VISIBLE next to its setText call. The spacer gets an else that makes it visible when linesUsed is non-zero. The car layout's else path and the non-null priceBreakdown path both set VISIBLE. The payment block gets a real else that sets offerPaymentComment and offerPaymentLink to GONE, and the stray semicolon goes away with it. I could reset every view to VISIBLE at the top of the binding and then hide selectively. But that briefly flips states, and it keeps the visibility for each view split across two places. Keeping show and hide next to each other in the same if/else makes each row's rule self-contained and easier to check.

There are a few edge cases to watch. The `linesUsed < 2` cap on the first three text rows means an offer with all three fields shows only two, and the third must end up GONE even if it was visible in an earlier binding. The else branches already handle that. lastSeen ignores the cap but still counts toward linesUsed, so the spacer's visibility depends on all four rows. The payment details view has an if for a non-null priceBreakdown. I need to check what happens when it is null, and probably make sure it is hidden there too. Otherwise it shows the same one-way problem.

I don't expect changes outside this method. It is still worth checking whether any layout XML relies on a default visibility of gone for these views. If it does, the new explicit VISIBLE calls are now what reveals them.

A test should bind a sheet to an offer with no by-line, highlight, free text, last-seen, car or price breakdown, and then rebind the same view to an offer that has all of them. It should assert that the capped rows, the spacer, the car layout and the payment details come out VISIBLE. It should also cover the reverse: bind an offer that shows the payment comment and link, then rebind one that should not, and assert both end up GONE. Finally, it should confirm that with three text fields only two of them are visible.